On the home screen, the Videos and Music tiles do nothing when tapped, while Images, Documents and APKs open their lists. Users cannot browse videos or music from home. Tapping these tiles should open the video and music lists, like the other category tiles do.

Right now HomeActivity.setupListeners wires click listeners to close, tile_images, tile_documents, tile_apks and open_settings. tile_videos and tile_music have no listener, so tapping them has no effect. Each existing tile gets its own OpenIfCountPositiveListener variant built with the activity. Judging by the name, each one probably opens its list only when that category has a positive count. The gap is in the numbering: 2 and 3 are missing between the images and documents listeners. So I'll follow the same pattern and add OpenIfCountPositiveListener2 for videos and OpenIfCountPositiveListener3 for music. I won't invent a generic listener, because every other tile uses its own class.

The new listener classes need to exist. They should launch the new video list screen and PlaylistActivity, and I'll check how they read the counts from MediaLibrary. Both screens use TrackListAdapter. A test should check that tapping each tile opens the right screen when items exist, and does nothing when the count is zero.